The home screen's car list is held in activity fields named as if they held generic "records" (records, recordAdapter, recordList). This misleads anyone reading the delete, rename, reorder and add-car code into thinking they touch fuel records rather than cars. Please give these and the related mode flags and methods names that say what they actually hold, with no change in behaviour.

In PopupDeleteListener, the delete handler finds the chosen car with `records.get(this.index)` and matches it by id against the stored list. It marks that car deleted and saves the stored list. Then it removes the entry from `records`, sets the header from `records.get(0)` and calls notifyDataSetChanged on `recordAdapter`. Every element is cast to GasRecordCar and the adapter is a CarListAdapter, so these fields hold cars. The name "records" clashes with the real fuel records that `getGasRecordList` returns inside the same loop. That clash is the confusion I want gone.

I'm renaming the fields on GasWearHomeActivity to `cars`, `carAdapter` and `carList`. The mode flags become `addingCar` and `renamingCar`, and the rename method becomes `saveEditedCar`. Each accessor has to follow: RecordListCallbacks, AdapterRefreshListener, SearchHideAnimationListener and this listener. The other files also rename `openReportPanel` to `openCloud`, and I still need to check for any other caller of it. Behaviour must stay identical, including the existing assumption that at least one car remains after a removal so that `cars.get(0)` is valid. A clean build plus the existing delete, reorder and rename flows acting as before is the check.